The machine display settings screen, which lists machines with a show/hide flag and offers select-all, select-none and per-item toggles, is out of step with the rest of the app. It still reaches the server and handles threading the old way, through helpers with unclear names, while other screens have moved to the current API client and RxJava 3. It should load the list and save display flags the same way those screens do, with unchanged behaviour.

Right now loadMacList calls ApiClient.getInstance().getMacList() and threads it with .schedule(b_2.c()), a helper whose name tells me nothing. saveDisplayPermission starts from RxObservable.of(1), builds the comma-separated id string inside flatMap, and calls ApiClient.getInstance().updateDisplayPermission. The message screens that change alongside this one move from ApiClient.getInstance() to ApiClient.getApi(), and they already use a .compose(...) scheduler transformer. So this activity is left on the old client accessor and the old Rx type, and it needs moving over.

I switch both calls to ApiClient.getApi(). The load goes through getMacDisplaySettings(). I replace .schedule(b_2.c()) with .compose(RxHelper.io_main()) from the same magpiex utils package. The message screens use RxSchedulers.ioMain(), so I still need to confirm that RxHelper.io_main() subscribes on IO and observes on the main thread in the same way. For the save chain I keep the shape and use Observable.just(1) from RxJava 3. The ids are still read inside flatMap when it is subscribed, so select-all picks up the list as it stands at that moment. I could use defer or fromCallable instead, but keeping just(1) plus flatMap changes the least.

The observers must still type-check. The load observer expects List<MacDisplayResult>, and the save observer is an ApiObserver<Object> whose dispose takes Response<Object>. getMacDisplaySettings and updateDisplayPermission on the API interface have to return matching types, and that still needs a look. A test should cover three things: loading fills the adapter, saving one item sends just its id, and select-all sends every id comma-joined with "1" to show or "0" to hide.